The application object exposes the signed-in user through an accessor named `user_2` / `getUser_2()`. That name says nothing about its meaning and sits awkwardly beside `setCurrentUser`, `currentHouse` and `setCurrentHouse`. Callers in activities and tests should read and write the current user under one clear, matching name. This makes the code easier to follow and stops newcomers guessing what "user 2" is.

Today `MainActivity` reaches the current user through `mApplication.user_2`. It does so when it rebuilds the house list after the houses screen, when it creates a default house if none remain, in `onHcsCreate`, and in `reloadUser`. Java callers use `getUser_2()`: `HousesActivity` for delete and create, `SplashActivity` for the null check and first-house setup, and several Robolectric tests. Those same tests already call `setCurrentUser(...)`, so the getter and setter do not match. I want the read side named `currentUser` / `getCurrentUser()` so the pair reads symmetrically with `currentHouse`.

This is purely a rename of the accessor. Behaviour stays the same. The house-list logic in `MainActivity` still swallows a failed `createHouse` and rereads the list, and `SplashActivity` still treats a null user as "load from DB or create local". I will rename at the application class so Kotlin property access and Java getters both follow. Keeping `user_2` as a deprecated alias would only prolong the confusion, so every caller moves at once. I still need to check that the old accessor and `setCurrentUser` refer to the same underlying user. I also need to search the rest of the project, layouts included, for leftover `user_2` references. The existing tests that create a local user and then a house through the new getter act as the check. A compile across the project plus those tests should pin the rename down.